The news list adapter, like the other adapters built on the SuperBaseAdapter library, is written against single-letter names: a view holder type `c_2` and methods `a` and `b`. A reader can't tell which override picks the layout, which binds the item and which is the empty hook. The adapter should use the library's readable holder and method names so it is maintainable, with behaviour unchanged.

Today NewsListAdapter overrides three methods. `a(int, NewsListBean)` returns R.layout.item_news. `b(c_2, ...)` binds the row: it loads img_pic through FrescoUtil at 300 by 150 and sets txt_title and txt_info. `a(c_2, ...)` is left empty. The holder calls are all `holder.a(...)`, so the fetch of a view and the setting of text look the same. Telling them apart depends on argument types, which is fragile. The fix is a rename to the library's readable API. The layout method becomes getItemViewLayoutId, the binding method becomes convert, the empty hook becomes convertPayloads, the holder becomes BaseViewHolder, and its calls become getView and setText. I'm not adding wrappers or aliases, because that would keep both vocabularies alive.

This can't be done in one file. The base class's abstract signatures change, so every subclass has to move at the same time or the build breaks. That includes SearchGoodsAdapter, ShoppingCartAdapter and the other NewsListAdapter, which use setVisible and setImageURI. I still need to check for any remaining adapter that uses `c_2`. The overloads need care: each call must map to the same overload as before, text to setText and views to getView. A quick check is that each row still shows the same image, title and time after binding.